In the parcel-reading code for Plant and Pest, some local names mislead the reader. Counts read with readInt are named mediaList and propertyList, though they are integers and not lists. Plant also has a string flag named isEnabledFlag, which reads like a Boolean. Renaming them would make the deserialization easier to follow, and behaviour must stay exactly the same.

In Plant's createFromParcel, the code reads an Int with source.readInt() and calls it mediaList. That Int then serves as the ArrayList capacity and the repeat bound. The Media records come next, and propertyList works the same way for PlantProperty. The comment already explains that each list is a count followed by that many records, but the names contradict it, because mediaList sits beside the real list media. I plan to rename them mediaCount and propertyCount. isEnabledFlag comes from readString()!!, so the "is" prefix wrongly suggests a Boolean. enabledFlag fits better and sits naturally next to needMaintainFlag. Only the local name changes, and the positional argument passed to the Plant constructor stays in the same slot. The constructor parameter name itself may deserve a separate look.

Pest's CREATOR has the same mediaList pattern, and I'll rename it there too so both readers stay consistent. Nothing changes about read order or types, so the parcel format stays the same. A round-trip test should lock that down: write a Plant with several media and properties, a null and a non-null plantCategory, and distinct flag strings, then read it back and check equality. Do the same for Pest.